In the SOS contact add screen, pressing Delete in an empty search field should remove exactly one selected contact chip. Today, a slow press (down, then up after more than 100 ms) removes two. Scrolling the search results to dismiss the keyboard may also fire more than once after the view is set up again. Both should behave once per action.

The key listener on mEtSearch reacts to KEYCODE_DEL without checking the event action. onKey is called for both key down and key up, and the only guard is a 100 ms gap via lastKeyTime. A quick tap has both events inside that window, so only one chip goes. A press where up comes more than 100 ms after down passes the check twice, and a second chip is deleted. I'll also require event.getAction() == ACTION_DOWN. I'm keeping the time gap so a held key, which repeats ACTION_DOWN, can't strip several chips in a burst. The handler still returns false so the field's own text deletion is untouched. A test should send a DEL down/up pair spaced over 100 ms and expect exactly one chip removed.

Separately, the setup code adds an anonymous OnScrollListener to mRvSearchedList to hide the soft input. If that setup runs again on the same RecyclerView, probably when the fragment's view is rebuilt, listeners pile up. Calling clearOnScrollListeners() first keeps exactly one. That assumes nothing else registers a scroll listener on this list, which I still need to confirm.